In FreeCroppingActivity, the toasts, the file-existence check and the app-files path go through helpers with unclear names: W_2.a, k_2.p and s_2.b, reached through the com.blankj.utilcode.util package. That makes the export and rename logic hard to read and maintain. The same helpers appear in several other activities. The activity should use the library's readable utility calls instead. Behaviour must stay the same: the same toast messages, and the same "/myMusic/" name-collision check for the cropped WAV file.

Right now the tvExport branch shows a toast through W_2.a when the track view's start time is 0 and its end time equals the duration, and then it returns. The tvCancel1 branch in the rename dialog does two checks. It toasts when the typed name is empty. It also toasts when a file already exists at s_2.b() + "/myMusic/" + the typed name + the WAV suffix, which it tests with a fully qualified k_2.p call. In both cases the dialog stays open. The only problem is readability: nothing tells a reader that W_2.a is a short toast, k_2.p is an existence test and s_2.b is the external app-files path.

I am replacing these with ToastUtils.showShort, FileUtils.isFileExists and PathUtils.getExternalAppFilesPath, imported normally, and dropping the W_2 import. I choose these over writing small local wrappers because the companion activities (OneSplicingActivity, FormatConversionActivity, VoiceChangesActivity, ToolsRecordActivity) are getting the same mapping. A consistent vocabulary across those screens is worth more than a per-file shim. The mapping assumes s_2.b returns the same directory as getExternalAppFilesPath, and that W_2.a shows a short toast rather than a long one. I should confirm both, because a different base path would silently change which names count as taken.

Nothing else in this file's flow changes. The conditions, the returns and the string resources all stay as they are. A test should pin down three things: export with the full track selected shows freeCropping_tips and does not crop; an empty name shows music_name_hint; and a pre-existing myMusic WAV of the same name shows music_name_exist and blocks the save.